Several clock-check methods in GreetingActivity (checkClockOrder, checkClockForward, checkClockMoving, checkTimeStill, checkClockTicking) compare a starting timestamp against the wall clock. Each comparison reads the clock again, so the "less than" test and the "equal" test can see different times. The message printed then depends on when each read lands, not on one consistent observation. That makes the output confusing and hard to reason about. Each method should take one reading after the start and use it for both tests. The doc comment on checkClockMoving should describe the behaviour correctly.

Right now each of these methods stores a start value (t1 or t) and then calls System.currentTimeMillis() inside both the if and the else-if conditions. That is three clock reads. If the millisecond rolls over between the second and third read, the first test can see a value equal to the start, fail the "less than" check, and the equality test can then see a later value. Control lands in the "moving forward" branch even though the read that was first compared matched the start. The reverse can happen too if the wall clock is set back between reads. Each branch decision is made against a different instant, and that is the real defect.

The fix is a single local, now, read once right after the start value and compared twice. I could collapse everything into one expression such as Long.compare, but then the three-way branch structure and the messages would change shape for no gain. A local variable keeps each method's body recognisably the same and only removes the extra read. The doc comment on checkClockMoving currently says "three clock reads" and walks through reads of 2000 and 2003. It needs to say there are two reads, with a single second read of 2003 against t=2000 sending control to the else branch.

The same pattern appears across other classes in the project, and they need the same treatment, including comments that count the reads. The remaining occurrences still need a look so none are missed. A test should stub the clock to return a fixed sequence. An equal second read must print "Time stood still!", a larger one must print the forward message, and a smaller one must print the time-travel message. The test should also confirm the clock is read exactly twice per call.